Ending a turn is unreliable once the computer players have a few towns. The game thread sometimes dies with an index error while a computer unit looks for a route, or the turn never finishes because a unit or squad keeps getting the same order. Several economy results are also wrong. Computer towns use the player's tax rates. Other sides wipe the player's gold and upkeep totals. Towns after one that starves are skipped. Long research countdowns come out negative. The player never hears about running out of gold. Ending a turn should always finish, with each side's numbers computed from its own state.

Several separate faults sit in the end-of-turn update, and I want to fix all of them at once, because a test that plays whole turns will hit every one. The worst two stop the game. nextStepToward maps both positions to their nearest waypoint. When either maps to none (-127), or the pair is not connected (nextStep is -1), it still indexes nextStep and animations and throws. I will have it return -127 in those cases. Both movement callers then mark the unit not ready for this turn instead of calling startMove. Dropping the unit's target is the other option, but that loses its goal over what may be a passing gap in visibility. Stopping for one turn is the smaller change.

The hangs come from units that stay ready forever. After performAction(12) a unit garrisoned in a full town may be left unchanged, so it is picked again and again. I will clear its ready flag right after that call. stepSquad has the same kind of fault. Its phase advances only when acted is set, and step 1 sets acted only inside its branch. A fortified squad, or a side at its quota, therefore sits on step 1 forever. I will count a skipped step 1 as done so the cycle moves on. I will also change the quota test from != to <, so a side already over its count of towns does not try to found more. activeSide is an unclear name for a quota, but that is how it is used here.

The town loop has problems of its own. goldGained and countC are cleared at the start of every side's update, before the check for side 0 having no coins and positive upkeep. So the out-of-gold history entry (20) can never fire, and the computer sides also clear the player's totals. I will run the check first and reset the totals only on side 0's update, since only side 0 adds to them. When a town shrinks to nothing, removeTown compacts cityIds, so the next town moves into slot i and the loop skips it. The loop also goes on to push history for a removed town. Decrementing i and continuing handles both.

There are smaller fixes too. pendingSpawn is set by any side's town with job 8, but only side 0's update uses it, so a computer town can cause a spawn for the player. It should be set only when side is 0. The research countdown is cost×100 over (progress + 1 + levelIndex) and is stored in a byte. With low progress it can go past 127 and wrap negative, so I will clamp it at 127. That is the byte's largest value, and the countdown stays positive.

The luxury, tax and science split reads units[0] and players2[0] whatever the slot is, so every town gets the first town's total and the first player's rates. It should use units[slot] and the rates of players2 for that unit's owner. Science still takes the remainder, so rounding losses still go to it.

Tests should play real turns through the menus. endTurn should fail if the game thread dies or the turn stays on a side past a time limit. That covers both the route crash and the ready loops. Beyond that, I want checks that a town with an empty treasury and positive upkeep produces the out-of-gold news. A side's tax split should follow its own rates. Two towns starving in the same turn should both be handled. Research countdowns should never go negative.